The VPN lock mode handler in app.ui.compose refers to the mode type as VpnLockFeature$Config.Mode, which does not resolve to the nested Config.Mode type inside VpnLockFeature. It should reference that nested type correctly so the screen's mode handling compiles and behaves as before.

VpnLockModeChangeHandler.invoke currently imports VpnLockFeature$Config and casts its argument to VpnLockFeature$Config.Mode. The mode enum is probably declared as a nested type, Config.Mode, inside VpnLockFeature, so the dollar-sign spelling names a top-level type that does not exist in source. My fix is to import VpnLockFeature and write VpnLockFeature.Config.Mode. Adding a separate top-level alias type would only keep the odd name around. Nothing else in the method changes: the not-null check on "it" stays, and the branches still follow Mode's declaration order, so ordinals past 2 still do nothing.

The same spelling appears in VpnLockModeContent, VpnLockModeLabel, both switch-map classes and VpnLockScreenLambda, so they change along with this handler. The switch-map field names still need a look afterwards, because a dot inside an identifier will not compile. A test should check that the handler still dispatches DEFAULT, LOCKED_NONE and LOCKED_APP to the same branches.